The screen handlers in GameScreenController have names that say nothing about what they show. handleTaskEvent draws the bag. handleStartupEvent is the skill list. dispatchScreen and dispatchPhase are the attributes and inspect panels. handleAdvisorEvent, handleOptionsEvent, handleShopEvent, handleResultEvent, handleStatsEvent and onScreenEvent are the info panel, the record list, the tier list and detail, the rank rows and the message rows. Anyone tracing a state number from the dispatcher to its screen has to open every method to find the right one. Each handler should be named after the screen it runs. Behaviour must stay exactly as it is.

Each of these methods takes a single int msg. It does its entry work when msg is 0, resetting cursor or scroll, calling rememberBack or setting hints. Otherwise it handles keys and drawing for one state. The javadoc above each already says which state it is. State 20 is the bag, 21 the skill list, 26 the attributes of activeUnit, 42 the 901 info panel, 45 the 906 tier detail, 55 the 911 rank rows and 68 the message rows. The method names contradict that. handleShopEvent is the tier list and handleOptionsEvent is a record list. dispatchScreen and dispatchPhase sound like routing code but draw single panels. The names are probably left over from an unclear earlier mapping, and they make the state switch in GameState3 hard to read.

The fix is a pure rename. I'll name every handler for its screen with a shared "run" prefix: runBag, runSkillList, runAttributes, runInspect, runInfoPanel, runRecordList, runTierList, runTierDetail, runRankRows and runMessageRows. The prefix matches how the GameState handlers are being renamed, such as runItemPicker, runPairPicker, runNpcChoice and runOwnerGoods. It also tells a screen runner apart from helpers like rememberBack. I considered renaming by state number, something like state20. I rejected it because the number is already in the javadoc and the switch, and a name should add the meaning, not repeat the key. I'm also not touching the bodies or the comments. The comments already describe each screen correctly, so no behaviour moves.

The main risk is collisions and missed callers. The new names need checking against existing static members of GameScreenController and anything it might inherit, so none of them shadows or clashes. Every call site must follow the rename. The GameState3 dispatch switch is the obvious one, where case 21 calls handleStartupEvent. The other cases that reach these ten methods need a look, as do any direct calls from GameMenus, MenuScreen or reply handlers. The attributes wait under text 165 and the 906 reply that opens state 45 are examples of reply code that may call these handlers directly. A search across the project for each old name should come up empty afterwards. Although these are public static, nothing outside the project should depend on them, but reflection or string lookups are worth ruling out.

The same cleanup is happening next to this one. The GameMenus handlers become handleMenuList, handleSettings, handleSystemMenu, handleTicketForm and handleFeedback. Several GameState handlers are also renamed. The GameState3 switch is the single place all three meet, so I'll update it in one go. Afterwards I'll check that each case still reaches the same method body as before, not a different one with a similar new name.

Edge cases are few because the logic is unchanged. I'll still watch for an overload or a second method with one of the new names. Java would resolve it silently, but it would change which code a caller reaches.

For verification, compiling proves every reference resolved. A check that the state-to-handler mapping is unchanged pins the rest. Entering states 20, 21, 26, 42, 44, 45, 55 and 68 should still show the same screen, with the same hints and the same back target from rememberBack.